The holder classes that keep shared composable blocks do not build them the same way. This one goes through a `ComposableLambdas.create` helper. Its siblings use `ComposableLambdas.composableLambda`, `ComposableLambdas.instance` or `LambdaFactory.create`. None of them uses the Compose runtime's own factory for composable lambda instances. Every block, including the cache block, should be created by the runtime itself. Each must keep its exact integer key and flag, and each getter must still return one shared instance. That way the blocks behave as real runtime composable lambdas, and there is a single consistent construction path to maintain.

Today `CacheActions` builds eleven static `Function2<Composer, Integer, Unit>` fields when the class loads. Each one comes from `ComposableLambdas.create(key, false, block)`. Ten of the blocks are lambdas that forward the composer and change flags to a private method such as `ensureStoreBlock` or `readBlock`. The `cache` field instead passes a `ConcurrentHashMapCache` instance. The class comment promises that every getter returns the same instance on every call, and that each block has its own fixed key.

The problem is the indirection. This helper, and the ones its siblings use (`ComposableLambdas.composableLambda`, `ComposableLambdas.instance`, `LambdaFactory.create`), all take the same three arguments: a key, a boolean and a block. They are meant to produce a runtime composable lambda, but the files reach that result through several differently named wrappers. I want every file to call the runtime's `ComposableLambdaKt.composableLambdaInstance` directly. Its signature is exactly key, tracked flag and block, so the call sites map one to one.

I could instead unify the wrapper helpers under one name. That would still leave a project-level layer whose only job is to forward to the runtime, and whose behaviour I would have to keep in step with it. Calling the runtime function directly removes that gap. It also makes the generated keys mean what the runtime expects them to mean. So I am changing only the factory call and adding the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The imports of `Composer` and `ComposerKt` stay.

The details I must preserve are the keys and the flag. The runtime uses the key to identify the lambda's group. If I changed a number, such as -2046599313 for `ensureStoreAction` or 1411573040 for `cache`, the block would get a different identity. Every key stays as it is, and the second argument stays `false`. The runtime function returns a `ComposableLambda` rather than a plain `Function2`. The existing raw `(Function2)` cast followed by the typed cast still narrows it to the field type, so the casts remain. For `cache`, the `ConcurrentHashMapCache` object has to be acceptable as the block argument. It was already passed in that position, so it is probably already a suitable function type, but I will confirm that it compiles against the runtime's parameter type. Static initialisation order does not change, because each field is still a single expression evaluated once.

The same swap is needed in the sibling holders: `LoanActions`, `StockNotification`, `AppBarTitles`, `RegularSavingsComposableLambdas` and any others using these helpers. Each needs the new import, with keys and flags left untouched. Once nothing calls the old `ComposableLambdas` and `LambdaFactory` entry points, they may be removable. Whether anything else still depends on them needs a look before deleting anything.

A test should pin down that each getter returns the identical object on repeated calls. It should also check that the object is a runtime composable lambda carrying the original key. Invoking a block inside a composition should still reach its private method, for example `ensureStoreBlock` or `readBlock`. For the `cache` field, the test should confirm that invoking it delegates to the `ConcurrentHashMapCache` behaviour.